The player's controls views and the watch-next recommendation overlay go uninjected when the app's activity component builds the player screen. The controls container never learns the primary navigation fragment or how to pick controls for a state. The controls lack a router and orientation, and the overlay lacks its dependencies. The activity component should inject both, the same way it already injects the player view.

Today ActivityComponentImpl implements a long list of view injectors, including PlayerViewInjector and FullFeaturedPlayerViewInjector, and forwards some to a ServiceLocator helper. It does not implement ControlsViewInjector or WatchNextRecommendationOverlayViewInjector. When a BaseControlsView or the watch-next overlay asks its component for injection, nothing answers. I'll add both interfaces and forward them the way injectPlayerView already does. injectControlsView(view, activity) goes to the service locator, which switches on the concrete type: the container gets a NavigationHelper over the activity's supportFragmentManager and a ControlsViewFactory, and the embedded, fullscreen and live variants get the NavigationController and an ActivityOrientationController. The overlay injection needs no activity, so it calls injectWatchNextRecommendationOverlay(view) only. The locator function for it still needs a look.

For testing, the player view tests' injecting activities must implement the same two interfaces. Their overlay injection should go through a real ActivityComponentImpl, so the test exercises the app wiring. The container follows the primary navigation fragment's lifecycle. So PlayerViewTest should host the player under a NavHostFragment with the host set as primary navigation fragment, and check that the controls and overlay inflate and bind without missing dependencies.